The binding class generated for adapter_component_divider_layout has the name TextViewBinding2, which says nothing about which layout it belongs to. The mapper's own comment warns that renaming either the class or the layout silently breaks the link between them. The class should be named after its layout, so the connection is obvious and harder to break.

DataBinderMapperImpl checks the tag for the layout in the case just before case 2, then returns new TextViewBinding2(component, view). The comment there states the problem directly: the class name does not follow the layout, so that single return is the only thing tying them together. I am renaming the class to AdapterComponentDividerBindingImpl. That matches the layout name and the "BindingImpl" convention, so I can delete or shorten that comment. The other option is to keep the odd name and add more comments, but that leaves the trap in place.

The import in the mapper and the constructor call both have to change. HeaderListItemLayoutValuesTest imports and casts to the old name and must follow. The class file itself, and anything else that references TextViewBinding2, such as HeaderListItem, probably needs the same rename, which I still need to check. The test should confirm that inflating R.layout.adapter_component_divider_layout through DataBindingUtil yields the renamed class, and that textView's size and padding are unchanged.